The object pool class names no longer match what they hold. The class called PigeonPool actually pools PigeonSprite objects, the pool that MainActivity uses for Pigeon objects is PigeonPool2, the projectile pool is PigeonPool3, and the cloud pool and its sprite are called EnemyBirdPool and EnemyBirdSprite. Anyone reading MainActivity or the update handler has to guess what each pool holds. Each pool and pooled type should be named for what it holds, and pooling behaviour should stay the same.

Right now PigeonPool builds a PigeonSprite at screenWidth, 0 and attaches it to activity.scene. It hides the sprite and stops its updates when it is recycled, and calls reset() when it is obtained. So it is really a sprite pool. MainActivity creates one only to discard it, passing skyRegion, so only the null check in the constructor ever runs. The Pigeon pool MainActivity actually keeps is built as PigeonPool2 from pigeonTiles. Projectiles come from PigeonPool3, and clouds come from EnemyBirdPool through obtainEnemyBird. These numbered and wrong names are the whole problem. The logic works, but nothing can be found by its name.

I'm moving the PigeonSprite pool into its own PigeonSpritePool class and keeping its behaviour as it is. PigeonPool then becomes the pool for Pigeon objects. It allocates a Pigeon at x 0 and y -activity.pigeonStartY, attaches it to the scene once, and resets it when it is obtained. On recycle it sets ignore-update, hides the pigeon, and removes it from activity.pigeons, so callers do not have to do that removal themselves. I'm renaming rather than merging the pools into one generic class, because each one builds a different type with its own start position. The null check on the texture region stays. The region itself is still not used, because items take their texture from the activity.

Other code must change along with this. MainActivity's fields, the pool construction and the discarded PigeonSpritePool call all need the new names. PigeonPool3 becomes ProjectilePool. EnemyBirdPool, EnemyBirdSprite, enemyBirdSize and obtainEnemyBird become their Cloud equivalents, and GameUpdateHandler needs updating to match. I still need to check any caller that removes from activity.pigeons itself, in case the list gets changed during iteration. A test should check three things: a null region throws IllegalArgumentException, obtain resets the item, and recycle hides it and removes it from activity.pigeons.